The player-backend interface names several methods with a stray "2" suffix: setVolume2, getCurrentPosition2, setLooping2 and seekTo2. This makes them awkward to call and inconsistent with pause, prepare and getDuration. They should carry the plain names so that callers read naturally.

MediaPlayerBackend declares four methods with a trailing "2": setVolume2, getCurrentPosition2, setLooping2 and seekTo2. The other members, such as pause, prepare, getDuration, setPlaybackSpeed and applyTo, have plain names. It is unclear why the suffix was ever there. In MediaCameraAdapter each of the four simply forwards to the matching MediaPlayer call (setVolume, currentPosition, isLooping, seekTo) on `secondary`, so dropping the suffix matches the underlying player API. I rename them in place and keep their signatures, including the boxed Integer for the position. I don't add delegating aliases, because the suffixed names carry no separate meaning.

The adapter's overrides have to be renamed to match. Every call site of the old names across the project needs updating too, and I still need to search for those. Kotlin overrides a Java method named getCurrentPosition as a function, not a property, so the adapter's override stays a function. A compile-level test that calls each renamed method through the interface and checks that it reaches the MediaPlayer is enough to confirm nothing broke.